Several paginated list screens, including the notice list, keep a boolean field named `hasMore`. It actually means the opposite: it turns true once the current page has reached the total page count, and scrolling to the bottom only requests another page while it is false. Anyone reading `!hasMore` as the condition for loading more will misread the code, and the misreading is easy to turn into a real bug. The wanted result is a field name that says what the flag means on every screen that shares the pattern. Loading and footer behaviour must not change.

In the notice screen, `hasMore` is set when a response's page info arrives. It becomes true when `pageNo` is at least the parsed `getTotalPage()` value, and the check runs before `pageNo` is incremented, so page 3 of 3 sets it true. The scroll listener calls `loadNotices()` only when the scroll state is 0, the last visible item is the final index, there are children, and `hasMore` is false. The footer shows `viewTypeFooter` when the flag is true and `viewTypeLoading` otherwise. The Javadoc already says the flag becomes true at the last page. Only the name contradicts the comment and the logic.

I could flip the semantics to keep the name, making `hasMore` true while pages remain and inverting every check and ternary. That touches more logic, and a missed inversion would silently break paging. Renaming the field to `isLastPage` keeps every expression exactly as it is and makes `!isLastPage` read correctly. I am going with the rename.

The same pattern with the same misleading name appears in `CustomerListFragment`, `CustomerSubListFragment` and `ProjectSubList2Fragment`, and probably in other list screens. Each needs the same rename. That covers the declaration, the scroll guard, the assignment from `getTotalPage()`, the `setFooterState` ternaries, and the inline comments that mention `hasMore` by name. The footer constants differ per adapter: `TYPE_FOOTER`/`TYPE_ITEM` in one, `TYPE_EMPTY`/`TYPE_FOOTER` in another, `typeExtra`/`typeFooter` in the third. They stay exactly as they are. The field is public, so I still need to search the project for outside readers such as adapters, presenters or tests, and for any reflection- or string-based access that a compiler-checked rename would miss.

Behaviour must be identical, so tests should pin the boundary. With `pageNo` or `page` equal to the total page count, the flag is true, the footer takes the "last page" type, and scrolling to the end triggers no request. One page below the total, the flag is false and a scroll to the end loads the next page. Edge cases carry over unchanged: `Integer.valueOf` still throws on a null or non-numeric total, and a response without page info leaves the flag at its previous value.